The calendar bean classes locate their own component classes by string name at runtime. They hold those Class objects in mutable static fields and route every lookup through a helper that turns a missing class into an Error. This is clumsy and fragile. A typo in a class name or a renamed class is only caught at runtime. Resolve these references at compile time instead.

Right now SwingCalendarControlBeanInfo sets beanClass with a lazy check on the static field swingCalendarControlClass. If that field is null, it calls classForName("lk.beans.scalendar.SwingCalendarControl"), which wraps ClassNotFoundException in NoClassDefFoundError. The BeanInfo sits next to the bean it describes, so a class literal, SwingCalendarControl.class, gives the same Class. It also lets the compiler check the reference and needs no cache at all. Once beanClass uses the literal, the static field and the classForName helper have no callers left in this file, so I can delete them.

CalendarDialogControlBeanInfo uses the same pattern and should change the same way. SwingCalendarControl.jbInit also looks up JPanel, JComboBox, JButton, JTextField and GridBagLayout by name. Those calls can become literals passed to Beans.instantiate, and the comment about NoClassDefFoundError escaping the catch around jbInit will then be stale. Before dropping the per-class static fields and the helper there, I still need to check for other uses. A test should confirm that each BeanInfo's beanClass equals the bean class and that jbInit still creates iMonthCombo and iYearLabel.